The native-ads eligibility check no longer compiles. Several of the feed and waterfall checks it calls have become properties rather than methods. Native ads must still be allowed under the same conditions as before, and the build needs to pass again.

Right now isNativeAdsAllowed combines the interstitial-button gating with two feed branches. The horizontal branch requires horizontalFeedCriterion.isHorizontalFeedEnabled() plus nativeInHouseWaterfallV2.isWaterfallEnabled(). The vertical branch requires verticalFeedCriterion.isVerticalFeedV2Enabled() plus nativeInHouseWaterfallVerticalFeedV2.isWaterfallEnabled(). Elsewhere, isHorizontalFeedEnabled and the waterfall helpers' isWaterfallEnabled are probably being turned into Kotlin properties, so calling them with parentheses breaks. I need to drop the call syntax at exactly those three places. isVerticalFeedV2Enabled() and the two interstitialOnButtonCriterion calls stay as method calls.

I'm not rewriting the boolean structure or splitting it into named locals, even though that would read better. The goal is a mechanical fix that keeps the logic identical: same operators, same grouping, same short-circuit order. Any other callers of these members probably need the same treatment, and I still need to check for them. A test should pin down the truth table. It should cover each feed branch alone, both branches off, and the interstitial gate blocking everything when the button element can be shown and native ads are disabled. That shows the behaviour is unchanged.